The codebase carries a layer of thin alias methods that only forward to a better-named method. Examples are NoteReminderCleaner.cleanReminder and clean, which forward to updateNoteSticky, and RenvoVoOptions.setDataChanged, which forwards to setSyncRequired. Because callers mix the two spellings, it is unclear what a call really does. "cleanReminder" sounds like it removes a reminder, yet it only refreshes the sticky notification. The archive screen uses these misleading names throughout. Every caller should use the method name that says what happens, so that the forwarding aliases can go away without changing any behaviour.

In the archive fragment, several paths call NoteReminderCleaner.cleanReminder(noteItem) after editing a note. These include body updates, the bulk loop that collects note ids, undo after rescheduling reminders, and the unarchive handling. The only thing cleanReminder does is call updateNoteSticky, and clean is the same. The name suggests the reminder is wiped, which the method does not do. That invites a wrong reading, especially beside calls such as ReminderUtils.rescheduleFromNow that really do touch the reminder. In the same way, RenvoVoOptions.setDataChanged(true) only forwards to setSyncRequired(true). There are three calls to it here: after the executor update following undo, after setNotesModifiedAsync, and after updateNoteGroup.

I am pointing each call straight at the real target rather than renaming the alias or adding documentation. Keeping two names for one action is the root of the confusion, and the targets already exist and are public. Because both aliases forwarded with the same argument, behaviour does not change. The ordering also stays the same. That includes the one noted in the comment: the sync flag is still set right after setNotesModifiedAsync queues its update, not after the update finishes. I am leaving that comment's mention of setDataChanged for now. Its wording is now out of date and probably needs a pass.

The aliases can only be deleted once every caller in the project has moved. That covers DashboardFragment2's uses of clean and any other callers of setDataChanged, cleanReminder and clean in other files, so I have to check the whole project and make sure it compiles. No new logic means no new unit tests are needed. Useful checks are that the build succeeds once the aliases are gone, and that archiving, unarchiving and undo still refresh sticky notifications and still mark the app as needing sync.